The job position list adapter exposes its selection API under the misspelled name "setSeclection"/"getSeclection", and its backing field is called clickTemp. That makes the code harder to read and search. Rename these to correctly spelled, descriptive names, and keep the highlight behaviour exactly the same.

In JobApplicationActivity I call adapter.setSeclection(i) in two places. One is while restoring the highlighted row, by matching intId against lstPositions. The other is in onItemClick when the user picks a position. The adapter stores that index in a field named clickTemp, which defaults to -1. getView compares position against clickTemp to choose the pressed background. The misspelling and the vague field name serve no purpose. I'm renaming the adapter's methods to setSelection/getSelection and the field to selection, and updating both call sites here in the same change so the activity still compiles.

This is a pure rename. The -1 default, the notifyDataSetChanged calls, and the background logic in getView all stay as they are. Other callers of the old names may exist elsewhere in the project and still need a look. The new setSelection doesn't clash with any method BaseAdapter itself declares. A quick manual check should confirm that tapping a position still highlights it and that returning to the screen highlights the stored intId.